The contact-number action sheet still uses our in-house bundle helper and the old "dial" callback name. The action listener now lives in customerdetails and names its callbacks call and copy. The sheet needs to follow, building its arguments with the standard AndroidX bundle utility so the old helper can go.

ContactNumberActionSheet implements ContactActionListener from customerdetails. In that interface the row actions are onCallNumber and onCopyNumber, so the sheet's onDialNumber override no longer matches anything and will not compile. I rename it to onCallNumber and leave its body alone. That keeps the guard that skips blank numbers and checks isAdded before requireActivity, which throws once the fragment is detached. Other implementers and the adapter's call sites probably need the same rename, and I still need to check them.

For the arguments, newInstance passes BundleBuilder.of(ARG_CONTACT_NUMBERS to contactNumbers). androidx.core.os.bundleOf takes the same pair form, so the swap is one line and drops a dependency on the bundles module. I considered keeping BundleBuilder, but that keeps a helper alive only for this call. One caveat: bundleOf throws on value types it cannot store. A List<CustomerField> should be fine only if the list is Serializable. A test should build newInstance with a few numbers and confirm that the sheet reads the same list back from its arguments.